All over the app's screens and fragments, view lookups still wrap findViewById in explicit casts such as (EditText), (Button), (ProgressBar), (RecyclerView), (Toolbar), (TextView) and (CheckBox). This includes the font-picking activity and its adapter view holders. The build tools flag these casts as redundant, and they add noise to every binding block. I want those casts gone from the font screen and from the other activities and fragments that bind views the same way, so the code reads cleanly and the warnings stop. Nothing should change in how the screens look or behave.

In Add_Font_Screen, onCreate binds fontNameInput, addButton and progressBar through casted findViewById calls. setupRecyclerView does the same for fontsList, and setupToolbar does it for toolbar. The two inner view holders, FontViewHolder and LoadMoreViewHolder, also cast the results of itemView.findViewById. Since the framework and the AppCompat activity declare findViewById as generic over the View subtype, the compiler can infer the target type from the field being assigned. The casts have no effect and only trigger redundant-cast warnings.

The fix is to drop the cast and keep everything else as it is. I am not moving to view binding or to a shared bind helper. That would touch layouts and the build setup, which is much larger than this cleanup needs. One edge case needs a look. Inference works when there is a typed assignment target, such as a field, a typed local like the final EditText input in SignatureFragment, or a declared local like RadioButton currentLocationRadio. A call chained directly, like findViewById(R.id.txtVerticalLocationStamp).setVisibility(...), has no cast and needs none. Any place that passed a casted lookup straight into a method overload would have to keep its cast or gain a local, so I should check for those before removing each cast. Removing the cast does not make a wrong layout id safe. A mismatched type still throws ClassCastException at the assignment, just as it did before.

The same pattern appears in Add_Stamp_Screen, StampLocationFragment, SignatureFragment and probably other screens, and I'll sweep them in the same pass. No new behaviour needs a test. A compile with the warnings check, plus a smoke run that opens the font screen, ticks a font and loads more, is enough to confirm the bindings still resolve.